On the coupon popup, a hold gesture that the system interrupts (not a finger lift) leaves the hold animation running, so the reveal can complete and redeem the coupon even though the user never finished holding. Separately, the repeating scale pulse keeps running after the screen is destroyed. Interrupted holds should behave like releases, and the pulse should stop with the screen.

The touch handler starts holdAnimator on down, and on ACTION_UP it cancels it only if it is still running, so an early release aborts the reveal while a release after completion leaves the redemption standing. ACTION_CANCEL is not handled, so a gesture stolen by a parent, a system dialog or a multi-window change never cancels the hold, and the animator plays to its end. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That reuses the isRunning check and the shared cancel flag that the hold animators reset on start, set on cancel and read on end, so no new path is needed.

The pulse is built in the method that creates coarseScaleAnimator, started there and then dropped, so nothing can stop it. I'll keep a reference to it in a field and cancel it in onDestroy before presenter.onDestroy(), guarding against null in case the pulse never started. A test should send ACTION_CANCEL mid-hold and check that no redemption happens, and check that the pulse animator stops running after destroy.